The screen tests keep their own copies of the same steps. One copies logging a user in (parse the user-info reply, set the ticket, fill the user cache). Others copy tapping an enabled view, reading a view's text and writing a small PNG for the image-picking flow. PersonalScreens has one set, and test classes such as CommentJobsTest repeat the login by hand. These copies drift apart, and they make new screen tests outside the personal area harder to write. I want one shared set of screen-test steps used by every test, and I want the personal-area helpers to keep only what is really specific to that area.

Right now PersonalScreens.logIn does its own work. It deserializes `{"code":"0","data":<userJson>}` with Gson into a UserInfoResp, writes the ticket into TgcPref under "user_tgc", clears UserCache.UserDataCache and adds the user. After that it saves the user to SharePref under "user_info". The class also has a tap helper that asserts the view is enabled before performClick, a text reader for an activity's TextView, and a private picture method that builds a gradient BufferedImage and writes it as PNG with ImageIO. The album/crop helper uses that method twice, once for the 800×400 picked file and once for the 400×200 cropped temp file. CommentJobsTest and at least one more test class rebuild the same logged-in state inline, with their own Gson, TgcPref and UserCache imports.

The root cause is that no package-level home exists for generic screen steps. Each test class grew its own. I am adding a public Screens class in the base package that holds json/ok reply builders, logIn, tap, text, shows, waitForToast, list helpers and png. The personal-area helper should then delegate to it instead of duplicating it.

For logIn I keep PersonalScreens.logIn with its signature (Context, String). It calls Screens.logIn(userJson) for the ticket and cache, then still saves to SharePref, because that SharePref step matches how LoginActivity leaves things for the personal screens. Screens.logIn uses RuntimeEnvironment.getApplication() for TgcPref instead of the passed context. That should be equivalent under Robolectric, though the context argument now only feeds SharePref. I could move the SharePref save into Screens too, but other tests probably don't want it, so it stays local. tap and text I simply delete here. Callers in this package need to use the Screens versions, probably through a static import of Screens.*, as the comment tests already do. I need to check every caller of PersonalScreens.tap and PersonalScreens.text and switch them. picture becomes Screens.png with the same sizes and paths. The parent-directory creation has to survive the move, because the crop temp file's directory may not exist yet. type and json stay here, and so do the popup and album helpers.

Several imports fall away as a result: Gson, TgcPref, UserCache, BufferedImage, ImageIO and assertTrue. TextView looks unused now too, but it's worth checking whether something later in the file still needs it before removing it. Screens must be imported.

There's no new behaviour to test. The existing personal-area and comment tests passing unchanged is the check. I especially want the avatar-crop flow to still find the picked and cropped files, and the logged-in tests to still see the ticket "T1" and the cached user, since that proves the shared logIn sets the same state the inline versions did.